Across the view models, the field and constructor parameter that hold the `DisposableManager` are named `authRepository` or `repository`. The object is not a repository. It only collects Rx subscriptions so they can be cleared in `onCleared()`. The misleading name makes readers think these view models talk to an auth data layer. The name should say what the object actually does, consistently in every view model.

In SplashViewModel2 the constructor takes a `DisposableManager` under the name `authRepository` and hands it to the SplashViewModel superclass. The superclass stores it in a public field of the same name. Both `onSubscribe` callbacks, for the app-version check and for sign-in, add their `Disposable` through that inherited field. The object's only job is `add` and `clear`, so "repository" misdescribes it. The same misnaming repeats in SignInViewModel, FindUserIdViewModel, FindPasswordViewModel and ResetPasswordViewModel, and in the last three it is also passed into `subscribeGeneralResponse` and `subscribeGeneral`.

I'm renaming rather than extracting a shared base field, because this is meant to be a behaviour-neutral cleanup. Since SplashViewModel2 reads the superclass field directly, the rename has to land in SplashViewModel and the subclass together, or the subclass won't compile. The fields are public, so any other code that reads `authRepository` probably needs a look too, as do whatever factories construct these view models. No test is needed beyond compiling. Existing tests should keep passing, and subscriptions should still be cleared on `onCleared()`.